The patrol line screen is hard to read and maintain because its collection, optional-value, reactive and dialog calls go through short, unclear names. Examples are e_2.C0(...).k(...).f(), d_2.e(...), .J(Schedulers.b()).A(...).a(...) and builder.h/i/d/r. Reviewers can't tell what each call does without looking inside the libraries.

Please rewrite these calls in the libraries' normal, documented public method names. Nothing the user sees may change. That covers the completed-points count and its styling, the header text, the overdue status, which threads the network calls run on, and the wrong-point dialog.

Here is what the screen does today. getCountText counts the points whose getCompleted is true through e_2.C0(info.getPoints()).k(...).f() and formats the result as "%d/%d" with the total. The header takes the first point's name through .A().f(new PatrolTaskInfo.Point()). The status code gets the creation date through d_2.e(info.getCreateTime()).f(new Date()). The task refresh, the point lookup and the RxBus listener all chain .J(Schedulers.b()).A(AndroidSchedulers.mainThread()).a(observer). The wrong-point dialog is built with builder.h, i, d and r. The file already uses readable names such as AndroidSchedulers.mainThread() and Observer, so these short calls are the odd ones out. Their purpose is unclear until you trace them into the libraries.

I want a strict one-to-one translation, not a redesign. I could swap the stream calls for plain loops or null checks. But that changes the code's shape, and the reviewer would have to check the logic again instead of just the names. Keeping the same libraries under their public names keeps every expression in the same place doing the same thing.

The mapping as I read it:
- C0 → Stream.of, k → filter, f after a filter → count.
- A on a stream → findFirst, f on the resulting optional → orElse.
- d_2.e → Optional.ofNullable, all from com.annimon.stream.
- On the observable chains: J → subscribeOn, A → observeOn, a → subscribe.
- Schedulers.b() → Schedulers.io(). I still need to confirm that b really is the IO scheduler and not computation, because that choice decides which thread the request runs on.
- On the dialog: h → setMessage, the two-argument i → setNegativeButton ("取消" is a cancel action, so negative fits, but I'll check it isn't the neutral button), d → setCancelable, r → show.

On edge cases, count returns a long, and %d formats a long fine, so the "3/8" text and the span ending at the slash index don't change. A null getPoints() throws in both versions, as the existing comments already assume. orElse builds its fallback eagerly, just like the current call, so no side effects move. An empty result list still yields a blank PatrolTaskInfo, and a null create time still falls back to today. That matters because the rule that "待处理" and "进行中" apply only on the creation day depends on it. The dialog stays cancellable with a single negative button that has no listener.

Other code has to change too. The e.a.a imports give way to the com.annimon.stream ones, and I need to confirm that this stream library is on the module's classpath under that package. The other patrol screens use the same short names, including CheckActivity, PatrolDailyTaskActivity and CheckListActivity. Some also use fully qualified forms like h.a.u.a.b(), h.a.n.b for the disposable, the j_2 observer, and the calendar's com.necer.d types. They should get the same treatment so the project reads consistently. Any further files that use the same names probably need a look as well.

A test should pin down the following:
- The count text for a task with three of eight points completed is "3/8", and the size and colour spans cover only the "3".
- The header shows the first point's name, or an empty name for an empty list.
- The overdue status is computed the same way when createTime is null.
- The network and RxBus subscriptions deliver results on the main thread.
- Scanning a different point shows a cancellable dialog that names the expected point and has a "取消" button.